The data-binding implementation classes for the list items, including the drink question item, override framework hooks under single-letter names such as t(), v(), n() and C(). This makes them hard to read, and nobody can see which override does what. These classes should use the standard data-binding method names (hasPendingBindings, invalidateAll, executeBindings, requestRebind) so their lifecycle is clear to maintainers.

In this binding class, t() reports whether dirtyFlags is non-zero, and v() sets dirtyFlags to 0x4 and then calls C(). The two setters OR in 0x1 or 0x2, call notifyPropertyChanged with 26 or 31, and then call C(). n() reads the flags and applies the bindings. The constructor calls v() at the end. The bodies are fine. The trouble is that the names hide the standard roles: t is hasPendingBindings, v is invalidateAll, n is executeBindings and C is requestRebind. I rename them and leave the logic alone, so the flag values and property ids stay exactly as they are.

Since these are @Override methods, the names must match the base binding class. I need to check that the base class declares hasPendingBindings, invalidateAll, executeBindings and requestRebind. The sibling binding impls (drink add, remove button, fasting alert, feed loading and searching, day tasks header) need the same rename so they keep compiling, and any comments that mention the old letters should be updated too. Behaviour should not change. A test should pin down that hasPendingBindings is true after construction and false after executeBindings, and that each setter marks the binding dirty again.